The feed's featured row reuses the shared item-list binding, but callers can only reach its views through the generic slot names. That makes the feed adapter code hard to read and easy to get wrong. Readable accessors are wanted for the watermark, featured list, featured title and separator.

ItemListBinding is shared by several layouts, and its fields are named for one of them: trailing, labelView, detail and mainView. When it inflates layout 4, the feed's featured row, those same fields hold other views. trailing holds the watermark include, labelView the featured list, detail the featured title, and mainView the separator above the row. Feed code that touches the row has to know this mapping and read fields whose names say nothing about what they hold. I want that mapping written down in one place.

I'll add four final getters for the row, each returning the existing field, so no inflation or field typing changes. The watermark and title fields keep their Object type. The list and separator come back as View, so callers still cast where they need a specific type. Renaming the fields would break the other layouts that share them. The ShareDialogBinding, FilterDialogBinding and SliderDialogBinding get accessors in the same style. The feed adapter's call sites probably need switching to the new getters. A test should inflate layout 4 and check that each getter returns the view with the expected id.